The signal comparison chart is out of step with the shared chart helpers and probably no longer builds. It still uses the older viewport constructor, gesture call, zoom check and action-button names. Its reset button also relies on a reset that the viewport does not offer yet. Bring the chart in line with the shared helpers so that pinch-zoom, pan, tap-to-select and the haptic cue behave as in the other charts. The "reset zoom" button should appear only while zoomed in and should return to the full chart.

Today the chart builds its viewport with `ViewportState(0)`, but the viewport class now takes no constructor argument. It calls `chartGestures` as a plain function with a `modifier` argument and the parameter names `viewport`, `bars`, `onTap` and `onHapticClick`. It reads zoom through `isZoomedIn()` as a method and calls a lowercase `chartActionButton`. I am moving every call to the current shapes. The viewport becomes `ViewportState()`, still keyed on `data` through `remember` so zoom and pan drop back whenever new data arrives. Gestures become a `Modifier.fillMaxSize().chartGestures(...)` chain with `viewportState`, `startOffset` (the same clamped `height` value), `onSelect` for the remembered `SignalSelectFunction`, and `onDisallowIntercept` carrying the haptic CONFIRM lambda. That last parameter name is unclear for a haptic hook, so I still need to check its meaning in the gesture helper. `isZoomedIn` becomes a property, and the button becomes `ChartActionButton`.

The button calls `portfolioDrawer.reset()`, which the viewport needs. I am adding it there to set `zoom` back to 1f and `panOffset` to 0f, rather than resetting the two fields from the chart. That keeps the charts sharing one reset. A test should check that after a zoom and pan, `reset()` leaves `isZoomedIn` false and the pan at zero, so the button hides. It should also check that a new data set starts unzoomed.